The music messaging code is hard to read because parameters and locals carry placeholder names like paramParcel, paramInt and localMusicInfo. In the MusicInfo parcel creator they should get names that say what they hold. This matters because the read order has to match writeToParcel exactly, and clear names make that pairing easy to check. Behaviour must not change.

Right now createFromParcel builds a MusicInfo from paramParcel into localMusicInfo. It reads, in order, a long track id, four strings for title, artist, album and path, an int type and a long duration. newArray takes paramInt. The existing comment already warns that this read order must mirror writeToParcel. The generic names add nothing, and they make comparing the two sides harder than it should be. I'll use in for the parcel, musicInfo for the local and size for the array length. I'm renaming only. Every read call stays in place, in the same order, with the same type.

The other side has to match. writeToParcel in MusicInfo should take dest and flags, following the usual Parcelable naming, so the two halves line up. The handler, dispatcher and sender classes in the music package use the same param/local pattern, so I'll give them readable names too. The names should describe what the values are, not where they came from.

Since only names change, existing tests should pass as they are. A useful test is a parcel round trip. Write a MusicInfo with every field set, read it back through the creator, and assert each field matches. That test would catch any reordering slipped in by accident.